The settings screens' base activity exposes a pair of timeout helpers whose names say the opposite of what they do. `finishSaving` arms the 15 s failure timeout, and `startSaving` cancels it. Every call site reads backwards, which makes the request/response timeout flow hard to follow and easy to misuse. The names should describe what each helper actually does, with no change in behaviour.

In DeviceSettingsBaseActivity, `finishSaving` posts `timeoutTask` with a 15000 ms delay, so `onTimeout` reports the setting as failed unless something cancels it first. `startSaving` removes that callback. The subclasses follow one pattern. In this activity, `finishSaving` is called just before `sendIOCtrl(1054, …)`, and `startSaving` runs when the 32825 buzzer response or the type-1 command response arrives. So the "finish" call opens the wait and the "start" call closes it. The inverted names are the whole problem, and the javadoc on the cancel method ("A save in progress cancels…") is just as confusing. I will rename them to `startTimeout` and `cancelTimeout` and reword that comment, leaving the bodies exactly as they are.

A rename only works if every caller moves with it. That includes the other settings activities (AlertSound, AutoTracking, RecordMode, DetectionArea, the video settings screens, PIRSensitivity) and any further subclasses that still need a search. The early cancel in DetectionArea's empty-zone path keeps working, because it still cancels immediately. A test should confirm that arming the timeout and then answering within 15 s suppresses `onTimeout`, and that no reply still reports failure.